In the music player, each of the three MIDI tracks (menu, enemy, battle) closes its resource stream only if setup reaches the start call. If creating, realizing or prefetching the player throws, the stream stays open. Repeated track switches on a phone can leak handles, so the stream should be closed whether or not setup succeeds.

Today each branch that builds playerMenu, playerEnemy or playerBattle calls midiInput.close() in the middle of the try block. It comes after realize and prefetch and before start. Any exception thrown earlier jumps to the empty catch and skips the close. The existing comment already says errors there are swallowed and the track stays silent, so the failure path is expected, and that path is exactly where the leak happens. I'll move the close into a finally on each of the three tries and wrap it in its own try/catch that ignores errors. That way a failing close can't escape and the silent-on-error behaviour stays. The same close-in-finally change is probably going into the record-store code at the same time.

One thing to check is the ordering. Closing the input only after start(), rather than before it, depends on the player already having its data once it is prefetched. The old code closed before start and that apparently worked, so this should be fine. If the stream open itself can fail and leave midiInput null, the close in finally would throw a NullPointerException. The inner catch absorbs it, but I still need to look at where midiInput is assigned. A test should force a failure inside prefetch and confirm that the stream is still closed.